Two orders that can be given from the book have no tests yet. The first hands a man to a fellow member of the realm. The second sets up a fief's works: marking them, accepting them, changing a rule, and recording a wall walk. Without tests, a regression could go unnoticed. It could change when ownership passes to the other player, what each player is told, or whether the works end up active with a recorded walk. I want tests that cover both flows from start to finish, through the same order path a player uses.

The test class already drives book orders end to end. It starts a client, runs scripted commands, sends an order with arguments, and checks the messages players receive and the saved command state (for example, the plan's ring). I'll add two tests in that style and reuse the helpers the class probably already has: `company`, `send`, `op`, and `s.told`. That way the tests cover the real order handling rather than calling internals directly.

For the transfer, the key point is timing. Alice founds Avalon and invites bob, who joins. Alice then sends a `transfer` order with bob's UUID under "to" and the recruit's entity id under "id". Right away she should be told "1 man marches to bob.", and the recruit's owner must still be alice. After `tick 400`, bob should be told "alice sends you 1 man." and the owner should now be bob. Checking the owner both before and after pins down that ownership passes only when the man arrives, not when the order is sent.

For the works, I set gil's yaw to 0 and pitch to 10 before marking. Where the mark lands probably depends on the view, so fixing it makes the reply stable. I only match the prefix "The wounded will fall back to 2000, -1199" rather than guessing the full coordinate. "accept" should report that the garrison of Kingsford keeps the works, and the single `Works` entry in `CommandState` should be `active`. A "rule" order with field "wounded" should change `woundedAt`; I only check that the value differs, since the exact new value isn't something I want to fix in a test. The walk needs two "walk" orders with movement and ticks in between. The first reply asks the player to walk the wall top. The second should report a new wall walk with "(3 stops)", and `walks` should hold exactly one entry.